In the stock selection list, a stock with more than four icons can show the wrong icon views. The views keep whatever visibility they had from a recycled row. Rows with four or more icons should reliably show all four icon views.

In the view holder binding, the `when (icons.size)` sets the visibility of `tvMarkOne` through `tvMarkFour` only for sizes 1 to 4. A list of five or more icons matches no branch, so the four views keep the visibility left by whichever stock the recycled holder last showed. That can hide marks that should be visible, or mix in stale states. The existing comment admits this. Only four text views exist, and texts past the fourth are already dropped, so anything above four should look exactly like four.

The smallest fix is to make the four-icon branch the `else` branch, which covers every size of four or more. Adding an explicit size check would be more code for the same result. The empty and null cases sit outside this `when` behind the `isNotEmpty` guard, so they stay as they are. A test should bind a holder first with one icon and then with five, and check that all four views end up `VISIBLE`.